The function-object classes in RxUtils, including the local CompletableSupplier and SingleSupplier, extend a project-local LambdaBase instead of Kotlin's standard lambda base class. They should extend the standard Kotlin type, consistently across the codebase, so they behave and interoperate like ordinary Kotlin lambdas.

Today the local classes CompletableSupplier and SingleSupplier inside RxUtils extend LambdaBase, implement Function1, and call super(1) to declare arity one. Many other classes do the same, among them ToggleCallback, ErrorThrower, NoOpLambda and ResultExtractor. kotlin.jvm.internal.Lambda is the base Kotlin itself uses for function objects. Its constructor takes the same arity int, so I can swap the superclass without touching the constructors or the invoke bodies. I want the real type rather than a lookalike because anything that reflects on arity or checks whether an object is a Kotlin lambda expects the standard class.

The change is an import of kotlin.jvm.internal.Lambda plus the new superclass name, in this file and in every other LambdaBase subclass. I still need to check whether LambdaBase declares members that some subclass relies on, and whether anything refers to LambdaBase as a type. If not, it can be deleted. A test should confirm that these suppliers are instances of Lambda, report arity 1, and still subscribe to the original completable or single only after the first true emission.